Requests for patches currently build their HTTP request objects in a way nobody can intercept or replace, so it is hard to check in tests what the patch coroutine actually sends. Each patch request should come from a fresh builder that the image provider exposes, so tests can substitute or inspect it.

Today NetworkImageProvider holds the OkHttpClient, the coroutine scope, the CardParser cache and the EventLogger. The patch path launches a PatchApplyCoroutine through CoroutineLauncher and returns a CancellableReference wrapping the Job. Per the existing comment, cancellation is tied to that job and not to any request object. PatchApplyCoroutine probably builds its okhttp3 Request on its own, so there is no seam for observing or swapping how requests start.

I will add a small public nested RequestFactory with a create() method that returns a new okhttp3.Request.Builder on every call. The provider holds it in a final field. I prefer a fresh builder per call over one shared builder, because a shared builder would leak the URL and headers from one patch into the next. PatchApplyCoroutine then needs to call provider.requestFactory.create(), set the URL and build the request. That class is the other file to change. A test should check that create() never returns the same instance twice and that the coroutine really obtains its builder through the factory.